When the applet SDK finishes initializing, the callback set on the initialize-params builder is typed as receiving an applet object, which is not what initialization produces. Hosts should be told only whether initialization succeeded, through a callback whose signature says exactly that.

Today InitializeParamsBuilder keeps appletInitListener as ((applet: IApplet?) -> Unit)?. Both getAppletInitListener and setAppletInitListener carry that type. AppletsManager forwards the SDK's init result into this listener. It is switching to call getAppletInitListener()?.invoke(it) inside the init callback, and that value is a success flag, probably a Boolean, not an IApplet. So the listener type doesn't match what actually arrives. I will change the field, the getter and the setter to ((success: Boolean) -> Unit). That keeps the builder's API in line with the SDK callback. Making the listener accept Any and casting would just hide the mismatch. The setter still replaces any earlier listener, since only one is held.

The same cleanup touches ParamsBuilder, which gets plain Kotlin function types, and AppletsIconManager, whose icon path becomes a String. Existing callers of setAppletInitListener that read an applet argument have to be updated, and I still need to search for them. A test should confirm that a registered listener receives true on successful init and false on failure, and that a second call to the setter replaces the first listener.